Registering the push token with the store API is built through opaque single-letter calls on oddly named types (x_2.b_2, c, b, e, d), so nobody can tell what the request setup does. It should read as ordinary Retrofit setup, behave exactly as before, and match the other one-off clients in the app.

Today TokenRegistrar builds a one-off client whose behaviour I can only infer from context. It sets 60-second read and connect timeouts, adds an ApiHeadersInterceptor carrying the current token and isoCode, and sets a base URL string and a Gson converter. It then creates an AuthService and enqueues sendToken(fields) with the caller's callback. The unclear names hide which call sets the base URL, which adds the converter, which attaches the OkHttp client, and which builds and creates the service. SettingsActivity and MainActivity use the same pattern, so I'm switching all of them to Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create(Gson())), client, build and create.

I'm not routing this through the shared ApiClient. That client uses AppSettingsHolder's baseUrl, DefaultHeadersInterceptor and a coroutine adapter. This call needs its own fixed URL, the 60-second timeouts and a plain enqueued Call. The header still uses whatever token is held before the call, with an empty string if there is none. I need to confirm that the imports for Retrofit and GsonConverterFactory resolve. A test should check that sendToken hits the configured URL with the expected headers and that the callback fires.